The list sorter is reached through different nested paths depending on the screen: SortUtils.ListSorter in one place, SortUtil.ListSorter in another. That makes it hard to find and easy to import wrongly. ExternalAudioFragment should use the single shared sorter so every screen sorts its file lists the same way.

Right now ExternalAudioFragment imports SortUtils and builds a SortUtils.ListSorter<FileExtItem>. It then picks a comparator from AppPreferences' audioToolsFileSortStyle. The sibling merge and background-music screens reach the sorter through nested paths too, and two of them use SortUtil instead of SortUtils. The project is moving the sorter to its own package as a top-level ListSorter. So the old nested reference here has to go too, or this file will stop compiling once the holder object is gone.

The fix in this file is small. I swap the import and construct ListSorter<FileExtItem>() directly. The empty-list early return and the comparator imports (FileName, FileNameDesc, FileSize, FileSizeDesc) stay as they are. Other screens are also renaming their time comparators to FileId ones. This fragment's own create-time branches still need checking to see whether they use any comparator that is going away. A quick test should sort a few FileExtItems by size ascending and check the order.